The service-facing listener callbacks disagree on argument order: some pass the previous state first, others the new state first, and the names vary. Every state-change callback, network connection state included, should take the new state before the old one with consistent names. Implementers then stop mixing the two up.

Today onNetworkConnectionStateChange in SdkNetworkConnectionStateListenerToService takes previousState and then currentState. The sibling interfaces are being brought to one convention: newState/newValue first, oldState/oldValue second. Examples are deviceOnConnectionStateChanged, onFieldDataRequestStateChanged, the SdkDeviceListenerToService methods, and the corrected newValue spelling in onCommandStatusChanged. This interface has to follow, or it stays the odd one out and invites swapped arguments. I'm renaming the parameters to newState and oldState and reordering the javadoc to match. The other option would be to keep the order and only rename, but that would leave this interface opposite to its siblings.

The types are identical and both are @Nullable, so the compiler won't flag a caller or implementer that still passes or reads the old order. Every call site that raises this event, and every implementation, probably in the service and in listener code, still needs a look, and each needs its arguments swapped. A test should fire a known transition and assert that the first argument is the new state and the second is the old one, including the case where one of them is null.